When I edit the wine on the function key the decanter is currently sitting on (F1), the app and device should treat that edit as the wine to run next. The Decant tab should show the new wine's name, and pressing Start should decant it with the key's new time. The same applies to a wine chosen from the cloud and started as a custom decant from the Decant tab's wheels: the wine's name should stay on the device and on the tab. Today neither path can be relied on to carry the chosen wine into the run it starts.

The function-key test today seeds F1 with Merlot 2018. It then edits F2 to "Rioja Reserva" with a vintage and a time of 135, and clears F1. That checks the list and the stored hotkeys, but it never edits the key the device is idle on. So it cannot tell me whether the Decant tab and Start pick up an edit to the current key. The other test already shows the idle device reporting key "1", so F1 is the key that matters.

I'll swap the roles in the existing test instead of writing a new one, which keeps the device setup and the dialog handling it already uses. The device gets seeded on F2 and the wait is on tv_name2. Then F1 is edited, and the save is checked through tv_name1 and hotkey(1) reading "Rioja Reserva <year> 135". F2 is the one deleted, waiting on hotkeyName(2) becoming "No Wine". I could instead keep editing F2 and move the device onto F2 first, but that tests key switching rather than the edit itself.

After the list screenshot, the test finishes the key screen and clicks tab 0 of the FragmentTabHost. It executes pending fragment transactions so DecantMain is attached, then waits for tv_wineName to read "Rioja Reserva". The tab shows the name without the vintage, unlike the key list, so the test has to compare against the bare name. Then it presses btn_start and waits for Decanter.statusId() to reach 3 with the device's SETTIME at "135". That last check pins down that the run uses the key's new time and not a stale one.

The cloud custom-decant path is related. When MainTabActivity handles "CustomDecant", it sets DecantMain.IS_CUSTOMER_DECANT and switches to CUSTOM_MODE. It does not mark the fragment's IS_CLOUD_CUSTOM_DECANT, which is probably why a start from the wheels drops the wine's name. I'll make that field public and set it true there when DecantMain.instance is not null.

The decant-this-wine test gets a matching step. It stops the running decant with wop_stopstats and waits for App.IS_WINE_DECANT to clear. It then drags wheelView2 and presses Start, and expects status 3 with WNAME equal to the wine's name. After a second of idle it checks that the tab still shows the same name, then stops the decant again so later steps start clean. Some of the fix for the function-key path probably lives in DecantMain's handling of the current key, and that still needs a look.